The in-app trigger helper no longer matches the reworked events-data, message, session and state APIs that the in-app states now build against. Its trigger names, fired times and timeouts, track-time start, ANY/ALL checks, foreground test, session id and update-posting router all need to follow the new model, with the same firing rules. The reworked waiting and landed states also need a plain way to ask whether the message may land now, and to end trigger tracking once it has landed. Without this the in-app flow cannot compile or run against the new APIs.

Today the helper reads the old events-data model. It checks getEvents() to decide whether there are triggers, and it takes listener names from getName() on each trigger event. It computes the latest fire point from getTimestamp() plus getDelay() on each fired event, measures maxTrackTime from getStartTimestamp(), and uses isAnyEventFired() and isAllEventsFired() for the two trigger modes. It posts update-data events through state.eventBus, ignores events unless the session is active, and reads getId() for single-session tracking. The states around it have moved to new packages and a new contract, such as nextState, onMessage and startListening, so these calls have to move with them.

The change is mostly a remapping, and I want the rules to stay as they are. Empty ordered events still fire at once. A null fired time or timeout still counts as 0, so fired time 1000 with timeout 500 still gives 1500. Only ANY and ALL can fire. With no router, nothing is posted. The trigger name now comes from requireName(), which probably throws IllegalContentException when the name is missing, where getName() did not. I need to check that startListening's callers are ready for that exception.

Two spots need care and should not be done by name alone. The first is maxTrackTime: it now counts from getFirstEventFiredTime() rather than from the data's start. I am updating the comment to match, and I need to check in the data class what that value is before any event has fired. The second is the mode checks. I am mapping ANY to isLastEventFired() and ALL to isFirstEventFired(), because that is how the new data class exposes them. The log lines still say "at least one event fired" and "all event fired". I need to read those methods to confirm they really carry those meanings over the ordered events before I rely on them.

For the states I am adding two small entry points. isReady() just returns checkFireConditions(), so there is one source of truth for the fire rules. onLanded() calls stopListening(), so the landed state can end a round of tracking without knowing how listeners are stored. I could let the states call checkFireConditions() and stopListening() directly, since both are already reachable. The named hooks make clearer what the caller means, and they leave room for more to happen on landing later.

The reset path and handleEventWithName both post NOTIFY_MANAGER_MESSAGE_UPDATE_DATA, so both need the lazyRouter switch. The session check becomes the foreground flag, and the single-session id comes from getSessionId(). The InAppManager handling of that update event is changing its storage field access at the same time, so the key it receives must still be state.logicData.getKey(). I also need to look at how the other states call into the helper and move their calls over to the new hooks.

Tests should fix the following. Empty ordered events fire at once. The timeout arithmetic holds, with null fields counted as zero. maxTrackTime is measured from the first fired event. ANY and ALL fire only when their condition is met, and other modes never fire. Events are dropped when the session is not in the foreground. The session id is passed only for single-session messages. isReady() agrees with checkFireConditions() in every case. After onLanded(), the helper no longer receives named events.